The generated Epoxy data-binding model for the space view holder does not line up with the Epoxy and data-binding API the app builds against. Its overrides have short, unclear names such as k, c, x, u, v, G, H, n, a, b, D and E. Several take loosely typed parameters like Object or EpoxyHolder. Because of this they do not match the base-class methods they claim to override. The model needs to override the real lifecycle methods by their library names and parameter types. Then it compiles, binds and unbinds correctly, and reads like the sibling models.

Today SpaceBindingModel_ extends DataBindingEpoxyModel and implements GeneratedModel and SpaceBindingModelBuilder. Its overrides carry single-letter names. k returns the layout view_holder_space. c calls controller.addInternal(this) and then d(controller). x calls holder.a.o(). a and b call y(position, message) with the two validation strings. u, v, D and E are empty cast-only hooks. G and H are the data-binding variable setters, and G is empty because this model has no attributes. n(long) forwards to super.n and returns EpoxyModel. Each of these is marked @Override, but none of the names exists on the library classes under their public API. The parameter shapes are also off. For example, a takes (Object, int) and b takes (int, Object), while the typed holder is DataBindingEpoxyModel.DataBindingHolder. What a, b and the other letters mean is unclear from the names, so I am going by behaviour and by the matching messages.

The fix is to give each override its real name and signature. The layout method becomes getDefaultLayout. The add method becomes addTo, which delegates to super.addTo and then addWithDebugValidation. unbind calls holder.getDataBinding().unbind(). The two visibility hooks become onVisibilityChanged and onVisibilityStateChanged, typed on DataBindingHolder. The attach and detach hooks become onViewAttachedToWindow and onViewDetachedFromWindow. G and H become the two setDataBindingVariables overloads. handlePreBind gains the leading EpoxyViewHolder parameter, and handlePostBind takes the holder first and the position second. The validation call becomes validateStateHasNotChangedSinceAdded with the message first and the position second. id(long) returns SpaceBindingModel_ so builder chaining keeps the concrete type.

I could keep the bodies exactly as they are and only rename. But controller.addInternal(this) reaches into controller internals. It is cleaner for addTo to let the base class do the adding, which is probably what EpoxyModel.addTo already does. I still need to check that super.addTo has no side effects beyond adding, so the model is not added twice together with addWithDebugValidation. The existing casts inside the hooks become redundant once the parameters are typed. They are harmless, and leaving them keeps this file in the same shape as the generator's output for the other models.

There are a few details to watch. The two setDataBindingVariables methods are overloads, so the single-argument and two-argument versions must each override the right base method. For this model, the previous-model version returns early when the previous model is not a SpaceBindingModel_. With no variables there is nothing else to do, so that path does not need to call the single-argument version, unlike TextBindingModel_. The validation messages must stay word for word. Only the argument order changes.

The same rename applies to TextBindingModel_, StoreBindingModel_ and Store2BindingModel_. In those models binding.n(id, value) also becomes binding.setVariable(id, value), with the same numeric BR ids and the same IllegalStateException messages. Other generated models and any hand-written callers that used the short names, such as code calling n(id) for chaining, probably need the same treatment. I'll search the project for them.

For tests, a compile against the real Epoxy artifacts is the first check, because every @Override has to resolve. Beyond that, a controller test should build a SpaceBindingModel_ with id(...), confirm chaining returns the concrete type, and add it to a controller so it ends up in the model list exactly once. Binding and unbinding a holder should call unbind on the ViewDataBinding. Changing the model after it is added should raise the "changed between being added to the controller and being bound" validation message.